When the main activity is launched with the EXIT extra, it calls finish() but then still runs the rest of onCreate: it looks up views, sets things up, and touches the database. The activity should stop setup as soon as it is told to exit. Separately, the database it opens should be closed when the activity is destroyed.

Right now onCreate sets the content view, checks the EXIT boolean extra, and calls finish(). Since finish() only schedules the activity to go away, control falls through and the remaining setup still runs, including the view lookups like ivHome. The existing comment even says the rest of onCreate still runs. I'll return right after finish() so nothing past that check executes, and update the comment to match.

That early return affects onDestroy. onDestroy still runs for a finished activity, and it already null-checks adView1 before destroying it. I also want it to close db, which it doesn't do today. db is probably assigned later in onCreate, so on the EXIT path it stays null. Closing needs the same null guard. A test should launch the activity with EXIT true and check that it finishes without errors during setup or teardown. It should also check that a normal launch closes the database on destroy.